Other parts of the app need to know which activities are currently alive, and they need to reach the shared activity tracker to ask. Today the tracker's singleton is private, and it does not expose its live activities, so callers cannot get at either.

ActivityTracker already keeps its own internal state. It has a private singleton built through CoroutineUtils.lazyInit in the companion, plus internal lists such as resumedActivities and callbacks. It also keeps an aliveActivities collection, probably filled by its lifecycle callbacks. Outside code has no way to reach the instance or to read which activities are created and not yet destroyed. I will make instance public and add a read-only currentAliveActivities property. That property returns a copy of aliveActivities via toList(), so callers cannot change the tracker's state, and the list stays stable if activities are destroyed while a caller iterates it.

I am not making aliveActivities itself public, because that would expose the mutable collection. One edge case matters: the list is only populated once ActivityCallbacks is registered. Before that it is empty, and the property's doc says so. A test should check three things: the list reflects activities that are created and then destroyed, the returned list is a separate snapshot, and repeated reads of instance give the same object.